The callback branches in EducationActionCallback use single-letter locals such as b, r and m for the cast owner, the report and the material. This makes the dispatch code hard to read and review. I want these locals renamed to descriptive names, with behaviour left exactly as it is, so maintainers can follow each branch without tracing the casts.

In invoke, the arity 0 branch casts owner to ASMaterialListSearchActivity and stores it in b. It then launches ASMaterialListSearchActivityMyListAdapterGetViewClosure1x1x1 on mainCoroutineScope with b and the payload cast to MyListAdapter. The else branch casts owner to EducationTopicWriteActivity as b, takes its report as r, and casts payload to MaterialModel as m. It then copies files, images and video onto r and calls updateUIAfMaterial(true). The terse names hide which object is which, especially when one branch holds three of them.

This is a pure rename. b becomes activity, r becomes report, and m becomes material. Every cast, assignment, call and the Unit result stays the same. Each branch has its own scope, so reusing the name activity in both does not clash. Inside the also block, the lambda parameter report refers to the same object as activity.report, so nothing changes in meaning. The comment about null replacement still holds. No other file references these locals, so nothing else needs to change. Existing tests, if there are any for these branches, should pass as they are, and no new behaviour needs testing.